The data binding classes compare incoming variable and property ids against hard-coded integers such as 46, 12 and 59. Those numbers only hold as long as the generated id table keeps its current ordering. Adding or renaming any bindable property can shift the ids, after which setVariable, notifyPropertyChanged and the change handlers quietly match the wrong property or none. Binding should keep routing correctly when the set of bindable names changes.

In ActivityLandingBinding, setVariable switches on raw ints. It treats 46 as the login handler and 12 as the customer. The setters notify with those same literals, and onChangeCustomer treats 0 as "whole object changed" and 59 as the photo field, which sets the 0x4 dirty bit. Nothing ties these numbers to the names they stand for. If the id assignment moves, a customer passed to setVariable could fall through to return false, or a photo change could be ignored. Nothing would report the failure. The binding would just stop updating.

The fix I want is to refer to the BR constants by name: BR.loginhandler, BR.customer, BR._all and BR.photo. That means importing com.od.dg.customer.BR. I'm choosing these constants over a local table of my own constants or a lookup by string name because BR is the project's source of truth for these ids. BR fields are compile-time constants, so they still work as switch case labels here. Only the id side changes. The dirty-flag bits 0x1, 0x2 and 0x4 keep their current meanings.

The same literal pattern runs through the other bindings: FragmentCustomerAddressBinding, FragmentReceipientInfoBinding, FragmentPickupPointBinding and FragmentCustomerInfoBinding. They use listener, customer, dispatchItem, dispatch, placesHandler and the per-field ids, so they need the same treatment. I should also check the remaining binding classes for stray literals. I have to confirm that every name I use, including loginhandler with its lowercase h, actually exists in BR. The number comments near the checks may go stale, and I should look at whether they still help. A test should set each variable through setVariable and check that it returns true and the getter sees the value. It should also fire a property change using BR.photo and check that the binding rebinds.